In the medicine purchase history screen, continuing an order hands the order's diagnosis data to the commit-order screen through a forced conversion to one specific type. That conversion is fragile and can break when opening the order. The data should pass using whatever type it already has.

In BuyMedicineHistoryAct, the click handler builds an Intent to CommitOrderAct. It passes `dia` under "ResponeDiaAdd" with an explicit `as Parcelable` cast, along with the order id, pre-pay amount, patient address, the drug list and the `CommitOrderAct.DIA` entrance. The cast forces the Parcelable overload of putExtra. If `dia`'s class is not Parcelable, probably because it is Serializable, the cast throws at runtime. If it already is Parcelable, the cast is just redundant. Either way it is the wrong place to decide how the object is carried.

I drop the cast and let Kotlin pick the putExtra overload from `dia`'s static type. The `android.os.Parcelable` import then becomes unused and goes too. If the class implements both Parcelable and Serializable, the call becomes ambiguous, so the compiler will tell me. I still need to check how CommitOrderAct reads "ResponeDiaAdd" and that it matches the overload now chosen. A test should open a history order through this path and confirm the commit screen receives the same `dia` values.